When the Devourer of Gods boss is saved and reloaded mid-fight, for example on a chunk unload or a world reload, its boss music state is forgotten. The music should continue where it left off after loading instead of resetting or restarting, so the fight's soundtrack stays consistent.

Right now the save method writes the texture, the body-spawned flag, the final-phase flag and speed values like spdB92. The comment there says timers, invincibility, sent-title flags and hit counts are deliberately not saved. That means musicPlaying and musicTimer reset to their defaults on every reload, so the music logic probably starts over or stops. I will make the music timer the one exception: store musicPlaying as a boolean and musicTimer as an int next to the existing fields, read them back in the load method, and update the comment to match. The other timers stay unsaved.

If a tag has no such keys, the boolean and int getters return false and 0, which probably matches a fresh entity. Whatever starts playback when musicPlaying is true still needs a look, so that a reload does not trigger the music twice. A test should save an entity partway through the track, reload it, and check that both values come back unchanged.